In MoviesPhotosListAdapter.onBindViewHolder, the bound PhotoItem is read through two names. `item` is fetched from the list, and then a second local, `section`, is declared as a plain copy of it. Every check and property read uses `section`. The name suggests a different object, such as a section header, so readers can think two things are in play. I want the method to refer to the bound photo item by a single name, `item`. Binding must stay exactly the same for title, ad, and default photo rows.

Right now onBindViewHolder fetches `items.get(i)` into a final local `item` and immediately assigns it to a second local, `section`, with no conversion. After that, every branch reads from `section`. That includes the TITLE check and title text, the AD check, the `getSection() == 0` check for default rows, and the clickable state, image URL, aspect ratio and selected highlight. Both names point to the same PhotoItem, so the alias adds nothing. Its name is also misleading, because `getSection()` is only one field of the item, not the item itself.

The fix is to delete the `section` declaration and read everything through `item`. I could keep `section` and drop `item` instead, but `item` is the final variable. It is probably the one intended for use inside the ad branch's anonymous code or lambdas further down, and it matches what the list holds. Another option is caching `item.getSection()` in a local int, since it is compared three times. That would change the reading more than needed, and the repeated getter call is cheap. I'll keep the comparisons as they are and only swap the receiver.

Nothing changes in behaviour, but I have to check that every use is swapped and that no other local named `item` is in scope. In the ad branch, the code beyond the visible portion may reference `section` or `item`. I need to look through the whole method, including the part after the ad container handling and the rest of the default branch, to make sure no stray `section` reference remains. The compiler will catch any that do. The null check on `getImage()` before `replace("profile_", "680_")` has to stay on the same object, and so does the cast assumption that section 0 maps to DefaultViewHolder. Both read through `item` now.

No other file needs to change. The alias is local to this method. `Constants.Companion` and `nativeAds.getAdView$app_release()` are untouched, and so are the Fresco controller setup and the foreground handling that clears highlights on recycled holders.

For tests, an adapter binding test should pin down the existing outputs. A TITLE item should set the holder's title text. An item with section 0 should get clickable equal to its selected flag, an aspect ratio cast from its aspect, and a foreground that is set when selected and null when not. An image URL containing "profile_" should produce a request with "680_" in its place, and a null image should leave no request.